The answer-detail screen caches each answer locally. Its three cache operations depend on match rules held in classes whose dollar-numbered names are unclear and which this fragment does not declare. Those operations are loading the cached answer, saving a fresh copy, and clearing it once the answer is deleted. The rules should be spelled out in the fragment itself. Each should match a stored answer by its id, ignoring case. Load and delete should both target the answer the screen is showing. A save should replace any record with the same id.

Today `loadStoredAnswer` calls `queryPage(1, 1, …)` on the answer-detail Db4o database with `AnswerDetailFragment$18(this)` and returns the first hit or null. `onAnswerDeleted` passes that same class to `db.delete`. `storeAnswer` passes `AnswerDetailFragment$17(this, model)` to `db.update` along with the model's class name. Neither type is declared in this file, so the matching rules the cache depends on cannot be read or checked here. I'll give the fragment its own `com.db4o.query.Predicate` subclasses and import `Predicate`.

Two rules cover all three call sites. One selects the answer this screen is showing. The other selects records with the same id as a given model, for the update. I'll make them static nested classes that keep an explicit reference to the fragment, not anonymous classes. Load and delete need the same rule, and one named class lets both use it without copying the body. The "current answer" class reads `fragment.answerId` inside `match`, not at construction. So a query always sees the id the fragment holds at that moment. The "same answer" class holds the item and compares against `item.getAbsId()`. It also keeps a fragment field for consistency, though it does not use it.

For edge cases, both rules return false for a null candidate or a candidate whose `getAbsId()` is null. This keeps `equalsIgnoreCase` from running on null. If the argument is null, either `answerId` or the item's id, `equalsIgnoreCase(null)` simply returns false. Nothing matches, and nothing throws. The comparison ignores case, so ids that differ only in case count as the same answer. A sibling predicate in `MyAnswersFragment` also matches null candidates. I am not copying that here, because a null record should never count as the current answer.

The same cleanup is happening in the related fragments and in `AdManager`. Each of those gets its own named predicates, and each class keeps its own. I'll still check the remaining references to these dollar-numbered classes across the project so none are left behind.

A test should call `match` directly. It should return false for a null candidate and for a candidate with a null id. It should return true when the ids differ only in case, and false when they really differ. It should return false when `answerId` or the item id is null. For the current-answer rule, the test should change `answerId` after constructing the predicate and confirm that the new value is the one used.